When the screen goes away while a question-feedback request is still in flight, the success callback in GenerateQuestionPresenter still calls into iView. The other callbacks already guard against this. Feedback completion should be ignored once the view or model has detached, so the app doesn't crash or misbehave.

Right now the feedback method checks isAttachedModel() and isAttachedView() only before it subscribes to mApi.feedBackQustion. The onSuccess handler of the BaseObserver then parses the response with Gson and JsonParser and calls iView.onFeedbackSuccess() with no further attachment check. The comment above it says openly that this callback differs from the others. The request is asynchronous, so the view can detach between subscribe and response, and iView could probably be null or stale by then. The fix is to return early at the top of onSuccess when either the model or the view is no longer attached. That matches how the other callbacks here behave, and I'll update the comment so it says the same.

Guarding each iView call separately would miss any future use. Checking once at entry also skips the JSON parsing that would otherwise be wasted. Whether onError or the base observer needs the same treatment is worth a look. A test should detach the view before the observable emits, then confirm onFeedbackSuccess is never invoked and nothing throws. A second case with the view still attached should confirm that an "ok" message still triggers onFeedbackSuccess.